The scrolling text box word-wraps its text with its own loop, separate from how the font wraps text for drawing in a box. The two can split the same text differently. The box should wrap exactly as the font does, so wrapped text looks the same everywhere.

Today ScrollableBox.getLines wraps lazily with its own greedy loop. It splits the text into paragraphs on "\n", trims each one, and splits it on runs of spaces. It adds words while font.getStringWidth stays within width, and gives an over-wide word a line alone. It builds a Vector and copies it into lines. GFont already offers getBoxString, which wraps through LineEnumeration and which drawBox uses. MultilineTextControl is moving to it as well. Keeping a second wrapper in this class means duplicated logic and possibly different line breaks. So getLines should return font.getBoxString(text, width, -1), passing -1 as the other callers do, and the java.util.Vector import can go.

The lazy, cached behaviour stays, so building the box still measures nothing. The "\n" paragraph handling needs a look: I still have to check whether LineEnumeration breaks at newlines and how it treats leading, trailing or repeated spaces and empty text. If it doesn't break at newlines, box text with explicit newlines would change. A test should pin down that every line fits the width, that joining the lines restores the words, and that any required newline splitting holds.